The quiz top screen's view model has fallen out of step with the quiz domain and shared tracking code around it, and it no longer builds. Its error handling also listens to the wrong stream: it treats the "go to result screen" signal as an error instead of reacting to failures when the category or top lists load. A stored category selection may also never match. It should build again, show an error effect when a list fails to load, mark the stored category as selected, and keep sending the same tap tracking labels for category taps and downloads.

Right now `QuizTopViewModel` builds its category controller from `CategoryItem` using `name` and `selected`. It raises `Effect.Error` from `quizStore.showResultEvents`. It reads `event.categoryId.categoryId` and calls `unionQuizEopLogger.send(...)` for taps. The surrounding code has moved on. In `QuizStore`, `showResultEvents` is a `MutableSharedFlow<Unit>`, the signal to navigate to the result screen, so wrapping it in an effect that expects an `AppException` cannot type-check. Even if it could, it would show an error every time a result opens. The store now exposes `listErrors`, a `MutableSharedFlow<AppException>` for failures loading the category and top lists, and that is the stream this screen should turn into an error effect.

The category id type now carries its value as `value`, the same way the store matches `it.id.value == action.categoryId` when handling `CategorySelected`. So selecting a category and building the tracking label both need `event.categoryId.value`. The label keeps its shape, "controller_quiz_" followed by the raw id. The other quiz view models are moving to the `sendSimple` extension from the shared eop feature, so I import it and switch the category tap, download and download-cancel calls to it. The service, action and key arguments stay the same. I still need to confirm that `sendSimple` takes the same four arguments in this order.

The selection lookup is the subtle part. `selectedCategoryId` here probably comes from the store's `selectedCategory`, which holds a whole `QuizCategory?`, not an id. Comparing `it.id` against it directly either fails to compile or never matches. Then the stored choice is silently ignored and the screen always falls back to `defaultCategoryId`. Comparing against `selectedCategoryId?.id` fixes this. It also keeps the null case working: with nothing selected the comparison fails and the fallback to the default category applies, as the existing comment describes. With an empty category list, `selected` stays null and no item is marked.

For the controller items I move to `CategoryControllerItem` with `title` and `isSelected`. The mapping stays the same: the category name becomes the title, and `isSelected` is true only for the single resolved id. I also rename `Effect.Error` to `Effect.ShowError`, so the effect reads as an instruction to the UI, in line with the other screens' effects. The fragment or composable that collects effects must then handle `ShowError` instead of `Error`. That call site, and anything else that builds `CategoryItem` for this screen, still needs checking.

I could also make the screen react to `showResultEvents` in some other way. But navigation to results is not this screen's job, and mapping a `Unit` signal onto an error effect was the bug. Dropping that subscription and listening to `listErrors` is the cleaner fix. The emission still goes through `ConsumableEvent` and `mutableEffects.emit`, so the re-subscription semantics stay as they are.

Tests should pin down several things. With a stored selected category present in the list, exactly that item has `isSelected` set. With a stale or null selection, the default category is chosen instead. With an empty list there is no selection. An `AppException` emitted on `listErrors` produces one `ShowError` effect carrying that exception, and an emission on `showResultEvents` produces none. A `ClickCategoryControllerItem` passes the id's `value` to `selectCategory` and logs "controller_quiz_" plus that value through `sendSimple`.